Across the codebase, single-item and fixed lists are built through an opaque helper, b_2.a0 (and b0 and f0 elsewhere). Readers cannot tell what these calls do without digging into them. I want them expressed with the standard Kotlin collection functions so the intent is obvious at each call site.

In PlaceStore, addRecent wraps the freshly stamped SavedPlace in b_2.a0 to get a one-element list that goes in front of the existing recents. In the favorites path, the same helper wraps both the copied place and the listID before concatenating with favoriteList through l.c1. From how it is used, a0 is probably a single-element listOf, but the name says nothing about that.

I am replacing a0 with CollectionsKt.listOf in this file. The same swap goes through every other call site: b0 on arrays becomes listOf(array), f0 becomes arrayListOf, and Y becomes CharsKt.isWhitespace. I am not touching l.c1, because I am only changing the list construction. A test should confirm that addRecent still puts the new item first, and that adding to a favorites list prepends one entry carrying just that listID.